The slot-opening loop in StorageInventory's insert logic uses a local counter called `dummyCells`. It counts real new cells, and in simulation it counts the cells that would be opened, so the name misleads readers into thinking they are placeholders. The counter should get a name that matches its role, with insertion behaviour unchanged.

After topping up existing cells, the insert method runs a loop while `left > 0` and `cells.size()` plus the counter stays below `capacity`. Each pass moves up to `limit` items. When not simulating it appends a `new Cell(stack, moved)`, and it always increments the counter. The counter exists because simulation never grows `cells`. Without it, a simulated insert would think it could open unlimited cells. The trailing comment already explains this, but the name "dummy" suggests fake cells, which is wrong in the real-insert path. I'm renaming it to `openedCells` so the name and the comment agree.

This is a pure rename inside one method, so behaviour doesn't change. Related cleanups elsewhere rename unclear locals the same way, such as `grid`/`crops` to `harvester`/`fermenter` and `part2` to `entity`. No test needs to change. The existing checks on simulated versus real insert reaching capacity still apply.